On an event session's detail screen, the Sign up button (a Filled button) has text that doesn't read clearly against its bar. When the button is disabled, its text keeps the enabled color instead of following the disabled bar, so it can become hard to read. Sign up needs to stay legible in both states, with at least 3:1 contrast against its bar. This is event sessions, job 35, issue 76. A regression test should lock it in.

The button's bar color appears to come from a color filter on its background drawable, probably a PorterDuffColorFilter. The text color is probably set once as a plain color, not as a state list, so disabling the button changes the bar but not the text. The fix probably belongs in the app's Filled button styling or setup: the text color should be chosen against the bar color for each state, enabled and disabled. Tuning one fixed text color won't work, because no single color is guaranteed to read on both bars. I still need to check where the filter and text color are assigned. Any other Filled buttons that share that code will change too.

For the test, I'll open Events and go to the available subsection. I'll open "Sales webinar", scroll to the string events_sign_up_button_text, and cast the found view to a TextView. Contrast comes from ColorUtils.calculateContrast, comparing currentTextColor with the color of the background's PorterDuffColorFilter, and it must be at least 3.0. Then I set isEnabled to false and assert two things: currentTextColor differs from the enabled value, and contrast is still at least 3.0. That pins the state-dependent behavior. The cast to PorterDuffColorFilter assumes the background keeps using that kind of filter, so this test will break if the tinting approach changes.